On the achievements screen, the two columns of achievement banners can sit at different heights: the right column is centred on a different count than the left. Both columns should share one vertical centring so the grid lines up. Nearby, the shop grid's name building should reuse the index it already has.

In the achievements layout loop, the left column is centred on `img.getHeight() * half`. The right column instead uses `img.getHeight() * masAchTitle.length / 2`, and the column test is `i < masAchTitle.length / 2`. Because the height is a float, the right-column expression divides the full product by two, so it does not truncate the way an integer half does. When the number of achievements is odd, the right column is probably pushed by a quarter of a banner height compared with the left. I will use `half` in both the column test and the right-column Y so one value drives both. I still need to check how `half` is defined; the change only keeps the same split if it equals `masAchTitle.length / 2`.

In the shop grid, `num` is already `colUp * y + x`, so building `objShop.name` from `num` gives the same names without repeating the expression. A test should place an odd and an even number of achievements and check that the first banner in each column gets the same Y value.